The app's dependency graph does not yet provide several things that other modules now depend on. The push notification setup needs its configuration and the Firebase API key. Onboarding needs its step-tracking operations. The "continue reading" feature needs its reading-progress storage and state. Anything that asks for these fails when it is resolved at runtime. The app should wire all of them so these features start on a device. It should also start cleanly under Robolectric, where Firebase is not set up automatically. Otherwise tests that boot the app will fail.

The app module already covers a lot: vendor keys in `VendorKeys`, configs such as `AudioHttpConfig`, shared state holders such as `AuthStateHolder`, and onboarding use cases such as `IsOnboardingCompletedUseCase`. Nothing in it yet satisfies what the notifications code, the onboarding step flow and the reading-progress feature ask Koin for. So the first `get()` of any of them fails. The fix is mostly wiring. The work is to register each piece with the right scope and to make sure the values it reads exist when it is created.

For notifications I need a Blueshift config and a Firebase config. The Blueshift API key goes into `VendorKeys` next to the other placeholder keys, so every vendor secret stays in one place. The icon resource IDs need the app's `R` import. The Firebase API key is best read from `FirebaseApp.getInstance().options`, not hard-coded, so it always matches the google-services values the app starts with. Some consumer also probably asks for the in-app app ID under `named("appId")`. I'll bind `VendorKeys.INAPP_APP_ID` under that qualifier. I still need to check that the qualifier string matches what the consumer requests.

`FirebaseApp.getInstance()` throws if no default app exists. On a device, `FirebaseInitProvider` runs before `Application.onCreate`, so that is fine. Robolectric runs no content providers, though, so the call would fail there. The Koin `single` is lazy, so it runs at first resolution and not at module load. That alone is not enough, because tests that resolve the config would still crash. I'll call `FirebaseApp.initializeApp(this)` in `CorriereApp.onCreate` before `startKoin`. On a device it returns the app that already exists, so the call is harmless there. This sits outside the `GlobalContext.getOrNull()` guard. I should confirm that calling it again for the several Applications Robolectric creates in one process behaves.

Some consumers probably want the auth state as a plain `StateFlow<AuthState>` rather than the holder. I'll expose the holder's own `authState` as a single. Exposing the holder's own flow keeps one source of truth. A second flow would drift from it.

The onboarding use cases are stateless wrappers over the repository, like the existing ones. They become factories that take `repository = get()`. Reading progress is different. The local data source wraps the context. The repository combines the auth holder, the data source and the pending-deletion holder. The pending-deletion and dismiss holders keep in-memory state that has to be shared across screens. So all four are singletons. The pending-deletion holder and the repository are bound to their domain interfaces, so consumers depend on the abstraction. That follows how `NetworkMonitor` is already bound.

A test should pin down that the whole module graph resolves, ideally through Koin's module verification or a Robolectric test that boots `CorriereApp`. It should check that the Firebase config resolves without a content provider, and that the reading-progress repository and holders come back as the same instance on each resolution. It should also check that resolving `StateFlow<AuthState>` gives the same object as `get<AuthStateHolder>().authState` from the graph.